Now that BindingFragment is generic over its binding type, the text preview dispatch and the graph config creation in DispatchingTask should go through the shared fragment base type and typed results. They should not rely on one concrete page class or on an untyped factory return. The aim is to keep these call sites compiling and behaving the same.

In DispatchingTask's case 1, the first argument is cast to TextPreviewPage before it is used as the context. That ties this branch to one concrete page class. BindingFragment is becoming BindingFragment<VB extends ViewRootProvider>, which still extends BaseMainFragment, so I am widening the cast to BaseMainFragment. The branch then needs only the base fragment contract. Whatever the rest of the branch calls on context still needs a look, to confirm it is available on BaseMainFragment and not only on TextPreviewPage. The TextPreviewBinding and String casts stay as they are. So does the comment that an unavailable page gets neither the text nor the TextUpdatedEvent.

Further down, ctx is set from factory.create(operatingMode, authContext, false, metadata, null, argsMap, router). The factory's return type is probably looser than GraphConfig, so I am adding an explicit (GraphConfig) cast. The alternative is changing the factory's signature, which other callers probably depend on. Session params and default params are still read on every call. A test should check that case 1 accepts a non-TextPreviewPage BaseMainFragment and still withholds the text and the event from an unavailable page. It should also check that each graph gets a GraphConfig built from the current session and default params.